The notification view model imports the lifecycle classes under aliases that say nothing true about them. MutableLiveData appears as MutableLiveDataUuid, MediatorLiveData as ListLiveData, and AndroidViewModel as BaseViewModel. A reader has to look up the import block before they know that a field is an ordinary MutableLiveData or that the class is a plain AndroidViewModel, and "Uuid" suggests meaning that is not there. The same kind of aliasing runs through other files in the package. I want these declarations to use the real androidx class names, so the code reads as standard lifecycle code. Behaviour must not change.

NotificationViewModel extends AndroidViewModel, imported as BaseViewModel. It holds four MediatorLiveData fields, imported as ListLiveData, for the active, package-active, snoozed and saved notification lists. It also holds six MutableLiveData fields, imported as MutableLiveDataUuid, for cancel, fire, pin and snooze actions and for the home list. Each alias maps one-to-one onto a single androidx.lifecycle class, so the aliases add nothing except confusion. "Uuid" has no link to the String, Boolean, Pair and List payloads these fields carry. "ListLiveData" hides the fact that these are mediators, which matters if anything adds sources to them.

The cleanest fix is to import the three classes under their own names and use those names at every point of use: the superclass and the ten field declarations. I could keep a local typealias or rename the aliases to something more honest, but that still adds a layer of indirection over standard types, so I am dropping aliasing entirely. Nothing else in this class uses the alias names as far as I can see, but I should search the file for any leftover BaseViewModel, ListLiveData or MutableLiveDataUuid references in code I am not editing, such as casts or local variables. An alias import only binds names inside its own file, so other files cannot depend on these aliases. Any public getters that expose these fields as LiveData keep their declared types.

The same cleanup belongs in sibling files that alias things the same way. RecommendationViewModel uses the same two aliases. Resource2 imports Glide's DataSource as DataSource2, ObserverFunctionAdapter imports Observer as LiveDataObserver, and PrivacyPolicyShower uses an opaque name for LifecycleOwner and a second name for DialogCallback. The pointer event converter uses short opaque aliases for the Compose pointer types and Offset. Its comment that mentions the MotionEventHelper alias should name the class instead. In each of those files I need to check that the real name does not clash with another import or a local declaration.

This is a pure rename at the source level, and the compiled types are identical. A test only needs to confirm that the module still compiles and that the existing view model behaviour is unchanged: observers still receive the list and action updates as before. No new test logic is warranted.